The "update clicks" broadcast action string is typed out literally in many adapters and activities, and the receiver in MainActivity repeats it too. One typo would silently break the click refresh. All senders and receivers should share one definition so they stay in sync.

Right now AdapterSuggsRecyclerview's updateClicks builds an Intent from the literal "com.rallerel.news.ACTION_UPDATE_CLICKS" and sends it through activity.sendBroadcast. The same literal appears in AdapterWall, AdapterMore, WallActivity, CommentsDetailsActivity and another screen. MainActivity registers its updateClicks receiver with an IntentFilter built from the same literal. Nothing ties these copies together, so a rename or typo in one place would make that sender's broadcasts go unheard, with no compile error. The UI refresh action used in MessagesActivity has the same problem.

I'll have every sender and the receiver use a shared constant in com.rallerel.news.Constants: UPDATE_CLICKS for the clicks action, and UPDATE_UI_BROAD_CAST for MessagesActivity's refresh. Each file then imports Constants. A per-class constant would just move the duplication, so one shared holder is better. The constant's value must stay the same as the old literal, because other unconverted code may still match on it; I should grep for any leftover copies. A test should check that a broadcast sent by any of these updateClicks methods reaches MainActivity's receiver.